Once a departure is set for tomorrow, the directions screen's button reads only "Depart at 02:00". It does not say the trip is tomorrow. Reopening the time wheel jumps back to today. The button should name the day when it is not today, and the wheel should reopen on the chosen day, so the choice isn't silently lost.

Right now the departure button's label is built from "directions.departAt" and the clock time alone. When the wheel opens, it always builds a DepartureWheel on day index 0, even if the stored departure is tomorrow or the day after. So the user can't see which day is set. Worse, confirming the reopened wheel may move the trip back to today. I'll build the label in one place that both button sites use. It counts the calendar days between today in Seoul and the departure's Seoul date, and adds "· Tomorrow" or "· Day after" for 1 or 2. The wheel's opening day uses the same count, clamped to 0..2, so a stale past or a far-off instant can't index off the wheel.

The test in DirectionsViaStopTest should pin this down. After setting tomorrow 02:00 and getting "No route found", pressing the button by its full new label "Depart at 02:00 · Tomorrow" must work. The reopened wheel must show "• Tomorrow" as selected. Picking 09:00 then "Depart at" must still produce a trip.